The register screen's day-wheel listener is wired to WheelView through an opaque callback interface, `WheelView.b_2`, with a method named `a`. It also logs through an app-specific logger. Make it use the wheel's readable item-selected listener and the project's standard logger, so it matches the other wheel listeners and is easier to follow.

Today `RegisterDayWheelListener` implements `WheelView.b_2` and overrides `a(int, Object)`. It logs the picked item with `AppLogger.log`, stores the item text in `activity.selectedDay`, and then strips whatever `daySuffixPattern` matches. The interface and method names say nothing about when the callback fires. The month, year, profile and account listeners are being moved to `WheelView.OnWheelItemSelectedListener.onItemSelected`, and the register listeners are switching to Timber, so this class has to follow or it will stop compiling against the wheel API.

I only rename the interface and method and swap the import and the call from `AppLogger.log` to `Timber.d`. The message text and the trailing `new Object[0]` stay as they are, which keeps it consistent with the sibling register listeners. The assignment to `selectedDay` and the suffix stripping are left alone, so `DobDoneListener`'s single-character check sees the same value as before.

A test should pin down two things. Picking a day must still set `selectedDay`, with any `daySuffixPattern` match removed. The wheel must actually call `onItemSelected` when a day is selected.